The view holder constructors in SavedItemAdapter cast every findViewById result explicitly to ImageView or TextView. These casts are redundant noise that lint flags. Removing them keeps the adapters consistent and easier to read, with no change to what the views do.

SavedItemViewHolder looks up four views in its constructor: thumbnailView, usernameView, playButton and shareButton. It wraps each findViewById call in a cast to the field's type. Since findViewById became generic, the target type is inferred from the assignment. That makes the casts redundant and leaves warnings across the adapter code. The same pattern appears in CaptionAdapter, StoryAdapter, the share pager adapters and others, so I'm cleaning them all in the same pass rather than one file at a time.

Dropping a cast changes no runtime behaviour. A mismatch between the layout and the field type still throws ClassCastException at assignment, just as the explicit cast would. That only holds if the project compiles against an API level where findViewById is generic, which I should confirm in the build config. Imports made unused by this, such as LinearLayout in CaptionCategoryAdapter, need removing. No new test is needed beyond making sure the project builds and the saved-items list still inflates and binds correctly.